The photo "save to my album" presenter talks to the HTTP library through classes and methods with unclear single-letter names, such as com.lzy.b.b_2, params.a/b, .a(this) and response.e(). Nobody can tell which call sets the tag, which enables multipart and which fires the request. It should use OkGo's normal public API so the upload and its cancellation read plainly and build against the standard library. The sibling photo and tweet presenters need the same treatment. Behaviour must stay exactly the same: same fields, same multipart upload, same loading and error messages, and the same cancel-by-presenter.

Today onReleaseAction builds a params object of type com.lzy.b.j.c. It calls a(...) for the plain fields (albumId, albumType, imgIds, moodDsc, productIds) and b("images", getImgFiles()) for the files. It then chains com.lzy.b.b_2.<String>b(url) with .a(this), .a(params), .a(true) and .b(new e(){...}). The callback's onSuccess hands response.e() to getUpLoadResult, and stopOkGoRequest calls b_2.a().a(this). From the call shapes, the mapping is probably: post for the request builder, tag(this), params(params), isMultipart(true), execute with a StringCallback, body() for the response text, and getInstance().cancelTag(this) for cancellation. The string-versus-file split between a and b lines up with put and putFileParams.

I will translate one call for one call rather than pull the upload into a shared helper, even though four presenters repeat almost the same chain. A straight translation keeps each request's fields and URL builder exactly as they are. For example, this presenter uses build(...) while others use buildUrl(...), and this is the only one that sends albumType. It also keeps the change easy to review. I am also switching from fully qualified names inside the method to imports of OkGo, StringCallback, HttpParams, Response and Request. The onStart signature becomes Request<String, ? extends Request>.

The main edge case is cancellation. The existing comment notes that the presenter is passed as the tag and again in stopOkGoRequest. Both places must keep using `this`, or cancelTag will miss the in-flight upload. The multipart flag has to stay true, or the images part would not be sent as a file. An empty file list from getImgFiles should simply add no file part. The loading text "上传中..." and the error text "网络出错，请稍后重试" stay unchanged. I am leaving the body of the middle callback method, which I am not touching, as it is.

The same rewrite applies to GPhotoEditorPresenter, GPhotoReleasePresenter and GReleaseTweetsPresenter. The dependency declaration and any other callers of the old classes probably need updating too; that still needs a look. A test should pin down that the release request is a multipart POST to the save-to-album URL carrying all six fields, that a successful body reaches getUpLoadResult unchanged, that an error shows the network message, and that stopOkGoRequest cancels a pending request tagged with this presenter.